The gear animation binding still uses old, colour-specific field names: ivGearBlue, ivGearYellow, ivPulseBlue, ivPulseYellow and rlAnimationRoot. The parent MediaItemBinding and the other generated bindings now use generic positional names. That leaves this class out of step with its superclass, and it probably no longer compiles against it. Its references should match the current field names, so the two rotating gears and the two pulse images keep animating exactly as before. Nothing visible on screen should change.

The constructor passes the ImageViews at binding slots 1, 3, 2, 4 and 6, the ConstraintLayout at slot 0 and so on, to the MediaItemBinding constructor. It then clears tags on five inherited fields and starts four animations in executeBindings when bit 1 of the dirty flags is set. The field names it uses (ivGearBlue, ivGearYellow, ivPulseBlue, ivPulseYellow, rlAnimationRoot) describe colours. The superclass and sibling bindings such as FullscreenOverlayBinding4 have moved to neutral names. So this file probably refers to fields that no longer exist.

The fix is a straight rename in both places, constructor and executeBindings. The gears become firstImage and secondImage, the pulses become thirdImage and fourthImage, and the root becomes container. I keep the mapping order exactly as the old names implied. The first gear still gets rotate with duration 0 and gearLeftOffset, the second gets gearRightDuration and gearRightOffset, and both pulses get pulse with 0, 0. The explanatory comment about the gears stays. I won't rework the binding slot order or the dirty-flag logic, because the constructor arguments to super are untouched. I still need to confirm in MediaItemBinding which slot each new name is assigned to, so that firstImage really is the view that was ivGearBlue and not merely the first ImageView parameter.

A test should inflate this layout and check the first, a rotating gear, for a rotation starting at gearLeftOffset with duration 0. The second gear should use gearRightDuration and gearRightOffset, and the third and fourth images should pulse. It should also check that the five views' tags are cleared after construction.